The object-dimension assertion in SettingsJobTest reaches into the Hilt-generated app component by hand. It fetches the Robolectric application, casts it to BaseMeasrApplication, and casts the generated component to AppComponent just to read objectDimensionRepository. That leaves the test bound to DI internals and to imports used nowhere else in the file. The test should get the repository through the same shared test helper other tests use, with identical assertions and behaviour.

Right now, after typing "0.12" into the door's third dimension field, the test calls RuntimeEnvironment.getApplication(), casts it to BaseMeasrApplication, calls componentManager().generatedComponent(), and casts that to AppComponent before reading objectDimensionRepository. Then it loads the "door" model through getDimensionModelFromLocalFile and checks defaultValues against 0.9, 2.11 and 0.12 with a 0.001 tolerance. The cast chain is boilerplate, and it ties this test to how the application exposes its generated component. ExportSteps in the test package probably already offers a component() accessor that does the same lookup. I should confirm it returns an AppComponent, or at least something exposing objectDimensionRepository, and that it reads the same Robolectric application instance.

Using that helper is better than adding another local one here, because the lookup stays in one place for every test that needs the component. With the inline lookup gone, the imports for AppComponent, BaseMeasrApplication and RuntimeEnvironment have no remaining users in this file, so they go. ExportSteps gets imported in their place. I don't need any other production or test changes. The assertion stays as it is: it should still prove that the edit persists through the repository, including the untouched width and height defaults. If component() were built from a fresh application rather than the running one, the stored value would not show up. That is the one edge case to check.